The result callbacks for the enterprise update use parameter names like paramEnterpriseActivity, paramActivity, paramString and paramObject. These say nothing about what the values are. I want names that show the role of each value, so the handlers are quicker to read and review. Behaviour stays exactly as it is.

UpdateCallback keeps the EnterpriseActivity in owner. handleError calls the base handler and then shows "更新失败" with the server message appended. handleSuccess calls the base handler, shows "更新成功" and finishes the owner. The only problem is the naming. Every parameter carries a type-derived "param" prefix, which hides that the string is the error message and the object is the result payload. I'm renaming to activity for the constructor, and act, msg and result for the handler parameters. This matches the sibling callbacks such as MemberInfoCallback, FeedbackCallback and NewsCallback, which get the same treatment so the ResultHandler subclasses read alike.

The method signatures and the @Override annotations stay the same, so dispatch through ResultHandler is unchanged. I'm keeping owner as the field name, since the activity classes reach it under that name. In the constructor, activity is a parameter and not a field, so no this-qualifier is needed. Nothing new needs testing. The current toasts, including the concatenated message, and the finish only on success should simply keep working.